Two problems with the shop entry. First, the shop name it shows is read once, when the entry is inflated, so it goes stale after the user picks a different shop or renames the current one on another page and then comes back. Second, when a shop is picked from the shop list opened by openShop, the home screen does not reload. The entry should show the current shop name whenever the screen returns, and picking a shop should refresh the home.

Right now inflateShopEntry sets shopEntryName's text a single time from ShopInfoManager.shopInfo.shopName. Nothing updates it again while the view lives. openShop just calls callComponent with SHOP_LIST_PAGE and throws away the result, so the home never learns that a shop was picked. For the name, I'd rather not add a push notification or listener inside ShopInfoManager. I'll re-read the name on ON_RESUME of the hosting fragment's view lifecycle. The fragment comes from FragmentManager.findFragment on the ViewStub, and it has to be looked up before inflate() runs, because inflating takes the stub out of the hierarchy. Using viewLifecycleOwner means the observer is removed along with the view, so the TextView isn't held after onDestroyView. The observer also fires at the first resume, which stands in for the old one-time assignment. One limit: findFragment throws if the stub isn't inside a fragment, so every caller probably needs checking. Another is that a rename made while the screen stays resumed won't show until the next resume.

For openShop I'll go through jumpShopList with a success callback that posts Event.create(4082). Whatever listens for 4082 and reloads the home still needs a look. A test should check that the name updates after a pause and resume, and that 4082 is posted only when a shop is picked, not on error.